The options screen initializes its margin values with a redundant cast, `float margValue = (float) 0;`, in the click handlers for both task option inputs. The cast adds noise and draws lint warnings. The declarations should read cleanly with identical behavior.

In the click listeners of the options activity, `margValue` is declared as a float and initialized with `(float) 0`. It is then overwritten by `Float.parseFloat` on the text from `Task1OptInput1` or `Task2OptInput1` inside a try block. The literal `0` is an int constant. Java widens it to float on assignment with no loss, so the cast does nothing. Nearby, `decrValue` is already written as `float decrValue = 0`, so the file is inconsistent with itself. I'll drop the cast in each listener where it appears rather than switch to `0f`, because that matches the existing `decrValue` style.

Runtime behavior doesn't change. If parsing fails, the value still falls back to zero, whatever the catch branch then does. There is nothing specific to test beyond checking that the project still compiles. A quick manual check that an empty or invalid input in the option dialogs behaves as before is enough.